When several downloads are queued in this IntentService, the broadcasts for progress and completion can carry the wrong download type. The type field is overwritten as soon as the next intent is handled, so messages still waiting in the handler queue for the previous download go out labelled with the new type. Also, if a download fails partway, the periodic progress ticker keeps rescheduling itself because progress never reaches 100. Each broadcast should carry the type of the download it belongs to, and progress reporting should stop whenever a download ends, whether it succeeds or fails.

Right now onHandleIntent runs on the worker thread and writes downloadType from the intent. The handler callback runs on the looper thread and reads downloadType inside the broadcast helpers. Messages are queued, so by the time the looper gets to a completion or progress message for one intent, the worker may already have moved to the next intent and overwritten downloadType. That is the cause of the mislabelled broadcasts. A second problem is in the progress Runnable. It posts itself every 500 ms and only removes its callbacks when progress equals 100. If the download throws, or ends short of 100, the ticker never stops.

To fix the type, I want it carried inside each message and not read from shared state at broadcast time. I'll have the worker write the type it is handling into a separate handlingType field. sendMessage copies that into the message's data bundle under "type". The handler callback then restores downloadType from msg.data before it dispatches. The broadcast helpers keep reading downloadType as they do now, so they need no changes, and since they run only on the looper thread the value they see always matches the current message. I could change every broadcast method signature to take the type as an argument, but that touches more code for the same result. One catch is that the progress Runnable also goes through sendMessage and reads handlingType at that moment. If the Runnable is still ticking after the next intent starts, it would stamp the new type.

That is the second reason to stop the ticker when the download ends. I'll add an AtomicBoolean finished, set it in the finally block, and have the Runnable remove itself when progress is 100 or finished is true. The flag is atomic because it is written on the worker thread and read on the looper thread. The Runnable still sends one message before it checks the flag, so at most one extra tick may go out, which is acceptable.

A test should queue two intents with different types and check that each complete or failure broadcast carries the type of its own intent. It should also force a mid-download failure and check that progress broadcasts stop after that.